The status-bar messages on the theme screen (downloading, no network, retrying a failed download, theme ready) each hard-code their own display time of 3000 ms. That duration is therefore scattered across several call sites and can drift from the duration the rest of the app uses. To tune how long these notices stay visible, someone has to find and edit every call. I want all of these messages to use the single, shared message duration the app already defines, so the timing is consistent and can be changed in one place.

Right now this activity shows its status-bar notices through showMessage, passing the frame layout, the text view, the message text, a duration and the push-down/push-up animations. In every case I care about, the duration is the literal 3000. These calls sit in several places: the theme-selection path that reports "downloading" or "no network", processTestButton, processActivateButton, the retry branch for a theme whose status is 3 (download failed), and the ACTION_DOWNLOAD_FINISHED branch of the broadcast handling that shows the "ready" message.

The problem is repetition, not wrong behaviour. The same magic number appears in every call, so changing how long notices stay up means editing each one and hoping none is missed. It also hides intent: a reader cannot tell that all of these are meant to share one standard duration, rather than each being chosen on purpose.

The code already points to the fix. A shared MESSAGE_TIME constant resolves from this class without being declared in the file I am touching, so it probably lives in TopMainActivity or somewhere it inherits from. I still need to confirm where it is declared and what it holds. I would rather use that existing name than add a new private constant here. A local constant would clean up this file but leave a second source of truth next to the one the parent already offers. I am also not changing the showMessage signature or giving it a default duration, because that would spread to other callers for no gain.

The edge case I must check is the value itself. If MESSAGE_TIME equals 3000, the change is purely a refactor and nothing a user sees moves. If it holds something else, every one of these notices changes its on-screen time, and I should decide on purpose whether that is acceptable rather than find out later. I also want a look at the ACTION_DOWNLOAD_FAILED branch and any other showMessage calls in this class. If any of them still pass a literal 3000, they should switch too so the class is consistent. If any pass a different number deliberately, I leave it alone. The animation resources and the order of dismissCurrentMessage before the "ready" message stay as they are.

Nothing else should need to change. No string resources, layouts or other classes are involved. The only dependency is that the constant is reachable from this class, and the compiler will tell me at once if it is not.

For testing, the behaviour to pin down is how long each status message stays visible. A test or manual check should trigger each path: no network, downloading, retry after a failed download, and download finished. It should then confirm the message is dismissed after the shared duration, not a leftover hard-coded one. If there is a UI or instrumentation test around the status bar, asserting against the constant rather than a literal would keep that test in step with any future tuning.